The upload-attachment screen no longer builds. Its view model and the shared attachments view model now expose the attachment-list update event, the upload-result event and the attachment list as properties instead of getter methods, so the fragment's calls no longer resolve. Update the fragment to the new surface and keep its behaviour exactly the same.

Right now `initObservers` gets its three LiveData sources through `getUpdateListAttachmentsEvent()`, `getSendUploadResultEvent()` and `sharedViewModel.getListAttachment()`. Both view models now declare these as properties, so when Kotlin calls Kotlin, no method with those names exists. Kotlin turns getters into synthetic property access only for Java-style accessors. So the fix is to read `updateListAttachmentsEvent`, `sendUploadResultEvent` and `listAttachment` as properties. I won't add wrapper functions back to the view models. That would undo their new API only to spare one caller.

Nothing else in the method should move. Each source still has its old observers removed before a new observer is attached, so calling `initObservers` again doesn't stack them. Both events are still read through `getContentIfNotHandled()`, so a value redelivered after a configuration change isn't reapplied. The list observer still forwards to `updateListAttachments`. The other fragments, except GDPRNotificationsValidationFragment, change in the opposite direction, from property syntax to explicit calls such as `getContactFrom()`, `isLogActivate()` or `setFuelPrice(...)`, to match how their own view models are now declared. Each of those call sites still needs checking against the real declaration. A test should confirm the module compiles, that calling `initObservers` twice leaves one active observer per source, and that an upload result is handled only once.